The database task class that dispatches on a selector no longer builds against the current dependencies. It imports the auth finishing-failure state and its UI mapping from packages where they no longer live. It decodes WorkSpec rows through helpers with unclear names such as am.d_2 and am.y_2. It also passes a network request and a backoffOnSystemInterruptions value that the WorkManager version on the class path does not accept. I want the class to compile against the libraries we actually ship. Every selector must return the same values as before, so that track bounds, auth UI state and work specs read from the database stay correct.

The class takes an argument and a selector and returns a lambda-style result. Most branches run Room statements by hand, and a few only map values. Selector 7 does no database work. It calls a bare function e with the argument and an AuthFinishingFailure.State imported from a router package. The WorkSpec branch decodes each column through am.d_2 and am.y_2 calls whose names say nothing about what they do. It then builds Constraints and WorkSpec with named arguments that the current WorkManager does not have. The result is a file that fails to compile, and a decoding path that nobody can read or check.

For selector 7, the failure state now lives under the finishing.failure package, and the presentation package exposes mapToUiState as an extension on the state. So I cast p1 to the state and call mapToUiState with the argument. I keep the comment saying no database access happens there, and update it to say the argument becomes the failure message. I still need to confirm in the presentation code that the argument really is the message parameter, so the comment stays true.

For WorkSpec decoding, WorkManager already ships the converters that Room's generated code would use. WorkTypeConverters has intToState, intToNetworkType, intToBackoffPolicy, intToOutOfQuotaPolicy and byteArrayToSetOfTriggers, and Data.fromByteArray handles input and output. Using them gives each column a readable, library-owned decoding in place of opaque helpers. I could keep the unclear helpers and only fix imports, but then the stored format depends on code nobody can verify. The single-state query near the end also uses intToState, and its existing null check stays in place, so a missing row or a null state column still yields null.

Two fields have no counterpart in this WorkManager. The Constraints constructor takes no network request compat object, and the public API cannot rebuild one from the stored blob. So I stop decoding that column and leave a comment explaining why. The blob is still fetched into _tmp_3, but nothing uses it. WorkSpec also has no backoffOnSystemInterruptions field here. I drop that argument and leave a comment, which means a stored value for it is no longer carried into the WorkSpec. The local variable for it is probably still read and is now unused. I accept losing both values, since the library has nowhere to hold them.

TrackBounds is the odd one. The call currently uses north, south, east and west as named arguments, and those do not match the constructor on the class path. I pass the values positionally as east, north, south, west. That is correct only if the declared parameter order is exactly that, so I need to check the TrackBounds declaration before trusting it. A swapped pair would compile without error and quietly corrupt the bounds.

Tests should pin these points down. Insert a track with four distinct bound values and check that each lands in the matching TrackBounds property. Call selector 7 with a known state and argument, and compare the result to mapToUiState directly. Write a WorkSpec row with non-default state, backoff policy, out-of-quota policy, network type, input Data and content URI triggers, then read it back and compare each field. A further case should cover a row whose state column is null in the single-state query. Other files that still reference the old router import or the e function probably need the same update, and I should search for them.